Robolectric tests leak the HTTP clients that each test's application component builds. After a test ends, its OkHttp clients live on. Dispatcher threads idle for a minute after their last call, pooled connections stay open, and the cache keeps its journal open. Across a sandbox's many tests these pile up, waste threads and file handles, and may interfere with later tests. When a test's application terminates, every HTTP client its component created should be shut down along with it, just as its Timber trees and RxJava pollers already are.

The test application's onTerminate already ends what a test leaves behind. It uproots Timber's trees, silences RxJava's error handler, and restarts the static Schedulers so pollers stop. The HTTP clients are not touched. The app component holds OkHttpClient singletons, and probably Retrofit instances built over them. Each client owns a dispatcher executor whose threads linger after the last call, a connection pool, and possibly a disk cache with an open journal. None of these die with the application.

The component exposes no list of its clients, so I reach them through its fields by reflection. Scoped bindings are wrapped in dagger's DoubleCheck, so I unwrap through its private instance field. A DoubleCheck that was never resolved yields the uninitialized sentinel rather than a client, which falls through the type checks harmlessly. Besides OkHttpClient itself, a Retrofit's callFactory is usually the client, so I collect that too. I use distinct so a client shared by several Retrofits is closed once. This is less robust than adding close hooks to every module, but it needs no production changes and picks up new clients automatically.

For each client I shut down the dispatcher's executor, evict the connection pool, and close the cache if one exists. appComponent may never have been initialized if onCreate failed, so I guard its access with runCatching and return early. A test should check that after termination the dispatcher's executor reports shut down, and that a client shared across Retrofits causes no error when closed.